On the home tab, the banner slide's text and its "Buy now" button may not sit properly over the slide's dark picture. The headline, "New: Nova Phone 13 Pro", should be white and readable. "Buy now" should lie wholly inside the picture and be fully visible. Tapping it should open that product's page in the web view. Users need a readable banner and a working buy button.

Only a test changes here, and it is a new one in HomeTabTest. It opens "/home/mainTab" through the Host helper, clearing the FragmentFactory cache first, and waits until a "Buy now" view exists. Then it checks three things. The headline "New: Nova Phone 13 Pro" has Color.WHITE as its current text color. The global visible rect of "Buy now" is its full height, so it is not clipped. That rect lies inside the global visible rect of the view with id background_image. Comparing global rects with Rect.contains covers the overlap in one check, and it does not depend on the exact layout. I include both rects in the failure message so a mismatch is easy to read.

The tap goes through host.step("text:Buy now"). The test asserts that the front activity is a WebActivity and that its "url" extra equals ConnectionHelper.getProductUrl("nova-phone-13-pro"). This ties the button to its product through the app's own URL builder rather than a hard-coded address. One thing still needs a look: the banner probably has several slides, and the find helper must pick up the first one's views for these checks to hold.